Several files import library types under made-up aliases such as DataSource4, DataTarget, TriFunction and DrawableHelper. This makes the Glide listener code, and similar code, harder to read and search. It also hides which real type is being used. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour.

ImageLoadListener implements RequestListener<Drawable>. Its onResourceReady and onLoadFailed signatures use DataTarget and DataSource4, which are only import aliases for Glide's Target and DataSource. The names add nothing, and DataSource4 in particular suggests a different type altogether. Anyone comparing the class with Glide's RequestListener has to translate the names in their head. I'll import Target and DataSource directly and rename the parameter types. Nullability and parameter order stay exactly as they are, so both overrides still match the interface.

The same aliasing shows up in ImageLoadCallback, PhotoCarousal (Glide options, ContextCompat), the binding inflaters using Function3, and RdBaseBottomSheetDialog. These get the same treatment, because fixing one file alone would leave the codebase inconsistent. One risk is that a file already imports another type with the same simple name, such as a different Target or ViewBinding. Then the alias may have been avoiding a clash, so each file still needs a look. Nothing at runtime changes, so a clean compile is the main check. The existing transition behaviour on load success and failure should stay the same.